The freight-listing screen clutters its region, truck-type, length and weight selection handlers with explicit (String) casts on values read from the item maps. The province, city and county items and the filter items now expose maps with String values, so these casts are redundant. They add noise, draw IDE warnings, and make the selection logic harder to read. The same cleanup applies to the related vehicle-detail and cargo-posting screens. Selection behaviour must stay exactly as it is: same ids passed on, same filters set, and position 0 still clearing a filter.

Each selection handler on this screen reads an id or name out of an item's map and casts it to String before using it. The region drawer does this for "province_id", "city_id" and "county_id". The truck-type, length and weight lists do it for "TYPE_ID" and "name". Those values go into getAllShiData and getAllXianData on shengShiSp, or into the String fields startCountyId, destCountyId, carTypeId, carLength and goodsWeight. The callbacks that auto-select the first province and the first city after loading also cast before passing the id along.

The casts would be needed if getHashMap() and getData() returned loosely typed maps. Those accessors probably now return maps with String values, so every cast here does nothing: the expression is already a String. My plan is to drop the casts and leave each expression otherwise unchanged. I considered pulling each lookup into a small helper on the item, such as a getter for the county id. That would widen the change and put new API on the beans for what is only a tidy-up, so I'm keeping the direct map reads.

Behaviour should not move. A missing key still yields null, which is what the cast produced before. The null assignments to carTypeId, carLength and goodsWeight when position 0 is chosen stay as they are. The selectedRegionType checks that decide between departure and destination also stay untouched. The one thing that changes in principle is where a non-String value would fail. Before, it would throw at the cast in a click handler. With String-typed maps, the compiler rejects it instead, which is better. I still need to check that nothing elsewhere puts non-String values into these maps through raw types. If it does, a failure would probably just surface at a different place.

The same pattern exists in the vehicle-detail screen and the cargo-posting screen, so I'll clean those up in the same pass. In the vehicle-detail screen, a CharSequence cast before setText on "TYPE_NAME" is also redundant once the value is a String. A few casts in the other screens may stay where I don't touch them. I'll also check that getAllShiData and getAllXianData take String, so overload resolution doesn't change.

Since nothing at runtime should change, the main check is that everything compiles without warnings. On top of that, the current behaviour is worth pinning down. Picking a county in departure mode should set startCountyId to that item's "county_id". Picking a province should request cities for its "province_id". Picking position 0 in the type, length and weight lists should leave the matching filter null.